The account jobs test fills in the registration form field by field, twice in a row, for the "already registered" case and the "no connection" case. The blocks differ only in the email and first name, which buries what each scenario checks. I want the repeated form submission folded into one place, so these scenarios read clearly and new registration cases are cheap to add. The assertions must stay the same.

Right now the test starts RegistrationActivity with the same intent and types first name, last name, email, password and confirm password, then clicks btnSingIn. It does this once for BEN@clinic.test, where it expects the "User already registered" dialog. After pointing LocalApiUrl at an unreachable address, it does it again for cy@clinic.test and expects the strSomeProblemWithInternt dialog with no new activity started. Only the email really matters; the first name "Cy" in the second run has no bearing on what is checked. So I'll pull the start, type and click sequence into a small static method that takes the intent and the email, and use "Ben" as the first name for both.

I'm leaving the waits and assertions in the test body rather than in the method, because each scenario expects a different outcome. One catch is that the method doesn't hand back the activity it starts. The later waitForDialog call then uses the screen variable from earlier in the test to resolve the string. That works as long as screen is still an Activity there, since any context can resolve a resource string, but I need to check its declared type. A static method also needs start, type and click to be callable from a static context. They are probably static helpers in AppTestSupport, but that still needs a look. The tests must keep passing with the same dialogs expected.